The backend models in the API layer use capitalised property names such as Result, ResultMensagem, Codigo and ColocacaoBrasil. They mirror the server's JSON keys because Gson fills fields by name. This goes against Kotlin naming conventions and makes every caller read oddly. I want ordinary lowerCamelCase property names across these response models, including the ranking models and their shared status interface. The server's JSON keys must not change. Deserialisation must keep filling every field exactly as before, and the Parcelable ranking models must still round-trip through a Parcel without any change in behaviour.

Today every field on these models, such as RankingBackendModel, UserRankingBackendModel, AuthResponse, BalanceBackendModel and ContractList, is named exactly like its JSON key. Gson binds by field name, and the comments on GenericResponse and AuthResponse say so. The overrides of StatusMessageBackendModel and CompetitorData are capitalised too. So I can't rename a property on its own: the JSON binding would break silently, leaving a null or zero value with no error. The interfaces and their implementors also have to move together, or the overrides stop compiling.

I'll keep each JSON key on the field itself with @SerializedName, using the old capitalised name, and rename the Kotlin property. The tempting alternative is a global Gson naming policy that upper-cases the first letter. That doesn't fit here. CPF and UF would come out as Cpf and Uf. RankingBackendModel's status2 is already lowercase and relies on plain name matching. It probably has to stay like that, so it gets no annotation. Explicit per-field keys also keep the mapping visible next to each property. One oddity: RankingPointsBackendModel overrides Status while the others use status2. Once the interface settles on status2, that class must map it to the "Status" key so its JSON still binds.

The Parcel layout must not change. In RankingBackendModel.writeToParcel and UserRankingBackendModel.writeToParcel I only swap names and keep the exact write order. That covers the list size, then the items, then a 1-or-0 flag before nullable Ints, and writeString for the strings. The CREATOR read side probably builds the object positionally, but it still needs a look after the rename. In CredenciadoList.hashCode the local variable `result` will shadow the renamed property, so the initial read must go through this.result. Every caller that reads .Result, .Contratos, .Premios and so on elsewhere in the project has to be updated too.

Tests should deserialise sample JSON with the capitalised keys into each model and check every renamed property, including null status fields and a missing Contratos list. For RankingBackendModel, a Parcel round-trip should give an equal object with empty lists, non-empty lists, and null Codigo and Result. That proves the byte order is still intact.